Deciding the red/green/neutral state of a price change is spread across differently named ColorUtils helpers (getChangeState, getChangeDirection, getValueColor). Callers should all go through one consistently named entry point. That keeps market lists and profit headers coloring the same way and avoids divergent helpers.

In this adapter, the price and change-ratio text share one color. It comes from ColorUtils.getChangeColor, fed by ColorUtils.getChangeState, which takes the tuple's changeRatio and change. Elsewhere the same idea goes by other names. SectorDetailAdapter calls getChangeDirection with the same ratio-then-value arguments, and the profit headers call getChangeState with "0" standing in for a missing side. FundPositionDetailHeader uses getValueColor for a plain double. The overlap is naming, not behavior, so I'm standardizing on getChangeType with the argument order kept as ratio first, value second. I'm not folding the color lookup into one call, because some callers pass the state to getStateColor instead.

This call site only needs the rename. Every other caller of the old names has to move too, or the build breaks once they are retired, so I still need to search the project for getChangeState and getChangeDirection. The comment in HeadProfitViewV7 still names getChangeState and should be reworded. A test should check that getChangeType gives the same state the old helpers gave for positive, negative and zero input, for blank or unparsable strings, and for cases where ratio and value disagree or one side is "0".